When the next page of the follow or fan list fails because the network is down, the list gets stuck. The footer gives no way to retry, and that page is never fetched again. A failed page should show a retryable footer. Tapping it should fetch the same page again, so every follow appears exactly once.

In FollowViewModel, the two list requests, the attention list and attentionRecommend, pass only a success callback and an error callback that sets errorMessage. A no-network failure probably takes a separate path in the base request helper. If so, nothing in the fragment hears about it. The fragment's load-more handler increments page, calls requestPage, and sets the trailing state straight to NotLoading(false). That leaves the footer idle whatever the outcome, so a lost page is silently skipped or retried ad hoc.

I'll add a third callback on both requests that sets noNetworkMessage, the way errorMessage is already set. In the fragment, I'll keep the footer in Loading while a page is in flight. Any error or no-network observer that sees Loading will turn it into LoadState.Error, so the footer's retry asks for the same page again. Keeping the state at Loading also stops further page requests while one is pending, so page isn't bumped twice. A test should let 45 follows load their first 20, stop the server at the end of the list, wait for noNetworkMessage, and restart it. Tapping the footer and scrolling should then reach endOfPaginationReached with all 45 distinct ids.